The type that holds a stored config address is named Message2, which says nothing about what it is. The Room table and DAO already call it Config, and the type holds the video, live or wallpaper config. Readers of VodFragment, ConfigDialog, LocalServer and the tests have to know this mapping to follow the code. The type should carry a name that matches its role, everywhere it is used, with behaviour unchanged.

In VodFragment the static j handler reads AppConfig.Holder.INSTANCE.config as a Message2 and takes its URL. If the URL starts with "file", it asks for the storage permission through a CallbackHolder of kind 6. Otherwise it calls setConfig directly. onPermissionResult and setConfig both take a Message2 too. ConfigDao is written over Message2 but queries the Config table. Its comment says type 0 is video, 1 is live and 2 is wallpaper. The static lookups have opaque names as well: getPrimarySite and getSecondarySite return the current video and live configs. The name hides what the object is, so I am renaming the type to Config. A comment or a wrapper type would not fix this, because every signature would still say Message2.

The rename is mechanical but spreads widely. I have to change the import, the local in j and both signatures here, and ConfigDialog's onConfigClick and use. CallbackHolder's constructor, its cast in the kind 6 branch and its doc comment need it too, along with ConfigDao's generic parameter and return types, LocalServer's push_config path, and the tests. Since I am touching every caller anyway, I am renaming getPrimarySite to vod() and getSecondarySite to live(). findOrCreate keeps its name. Nothing about the permission flow or loading should change. The existing VodFragmentTest covering the denied local-file config, and the SettingFragmentTest assertions on the current vod URL, should pass unchanged apart from the renamed calls. The Room entity should still map to the Config table, so stored rows still load, but I still need to check that before finishing.